ChatPhotoView calls service methods under names the API client doesn't agree on. The emote config uses getConfig and the collected-emoticon list uses getCollectEmoList, while other screens fetch the same kind of config another way. The view should call the service methods the rest of the app uses, so that it builds and stays consistent.

Right now loadEmoteConfig in ChatPhotoView asks ApiClient.getService().getConfig("emoteConfig", 0L) for an InfoResult. The emoticon paging call goes through getCollectEmoList(page, System.currentTimeMillis()). Across the project, the same keyed config lookup is scattered under several names: getInfo, getUserInfo, E1 and getConfig. The other screens are moving onto getUserInfoInit with a key and 0L, including EmoDialog, which loads the very same "emoteConfig". So I point this view at getUserInfoInit too and leave the transformer, scheduler and subscriber chain alone. I don't add a view-specific wrapper, because a single shared method means one place to fix later.

For the list, the service method to use is getEmoticonList with the same page and timestamp arguments. The ListDataResult<EmoBean> handling and the paging stay as they are. I still need to check that getEmoticonList really returns collected emoticons and declares matching parameter types. A test should check that emoteConfig still fills the panel and that page 1 and later pages load.